In the consolidated KPI report, the usage and effective-usage columns always show the same number. When both indicators are checked, the effective-usage value replaces plain usage in both columns. Each column should show its own figure, so that reports requesting both are correct.

Today CkpiCustomTableContainer holds only four values: avail, usage, MTBF and MTTR. CkpiCustomMainPanel writes getEffectiveUsage() into the same usage slot through setUsageValue. CkpiCustomTableModel then returns getUsageValue() for both column 1 and column 2. So when both checkboxes are selected, whichever value is written last wins, and that is the effective value. Both columns show it. One option is to keep the shared slot and order the writes differently, but that cannot produce two different numbers. The container needs a dedicated field.

I'll add an effectiveUsageValue double that starts at 0.0 like the others, with a getter and setter, and update the class comment to say five values. The panel must call the new setter, and the table model's case 2 must read it instead of falling through to case 1. A test should build a report with usage and effective usage both enabled on data where they differ, for example 88/100 against 88/93, and check that column 1 and column 2 each hold their own value.